The light control helpers still wrap each single device setting in a Payload object before handing it on, even though the local variables are declared as ImmutableSet. This mixes two representations of "the settings to send" and is out of step with the fan-speed and shed device controls, which are moving to plain immutable sets. Single-setting commands (on/off, off at zero, brightness only) should produce a plain set of settings.

In the light helper, an OnOffCommand becomes an OnOffSetting, and a FloatAction2 takes one of two paths. If selectBrightness finds no brightness, the float is cast to int and compared against zero to get on or off. Otherwise the computed level `i` decides: zero sends only an off setting, and a light that is already on gets only a BrightnessSetting. Every one of those single-setting cases builds `new Payload(...)` and assigns it to `payload` or `of`, which are declared as ImmutableSet. The fix is to build each one with ImmutableSet.of on the same setting. That matches what the shed and fan-speed controls now do and keeps one type flowing towards TileEntity. I am not changing the contents of any set, only its type. The cast truncation, the zero-means-off rule and the `throw null` for UnsupportedLightAction all stay as they are.

The branch where the light is off and needs both on and brightness probably builds its set differently; I still need to check it so that every path returns the same type. I also need to look at what else uses Payload, and at whether TileEntity and its consumers take the set directly. Tests should check that each action yields exactly the expected settings. OnOff true and false should give one OnOffSetting. A level of zero should give only off, never a brightness of 0. An already-on light should give only its brightness. A device without brightness should map 0.7 to off and 1.2 to on.